In the background changer's delayed task, the local holding the activity's view binding is called `nativeAdHolder`, even though it is the whole screen binding and not an ad holder. That misleads readers. It should be named for what it is, matching the other background-changer and background-remover classes.

In the default branch, the delayed task reads `backgroundChangerActivity.binding` into a local named `nativeAdHolder`. If the local is non-null, it posts a new `BackgroundChangerDelayedTask` with action 0 onto `bodyLayout`, so the same work reruns after layout. If it is null, it throws the uninitialized-property exception for "binding". The name suggests the object only covers the native ad, but the code uses it to reach `bodyLayout`, which is a general screen view. Someone scanning for ad code would be sent the wrong way.

I rename the local to `binding`. That matches the field name and the exception text, and it is the same rename being made in the ad listener, the click listener and the remover's update task. The null check, the post call and its arguments keep their behaviour. Because this is only a rename of a local variable, no test is needed beyond confirming the file still compiles and the delayed rerun still happens.